The vehicle major option screen has two lifecycle problems. When the activity is recreated, for example on rotation, the fragment already in the content view never gets assigned, so code that relies on it finds nothing. The progress receiver registered on the application context on each submit is never released, so it outlives the screen and keeps receiving broadcasts. Both should be tied to the activity's lifetime.

In setFragment, list is assigned only when findFragmentById(android.R.id.content) returns null and a new VehicleMajorOptionFragment is added. After recreation the framework has already restored a fragment into the content view, so list stays null, and the existing comment even says so. The fix is to cast and assign the found fragment before the null check. The cast also yields null on a fresh start, and the new-fragment branch then replaces it, so both paths end with list set. This assumes only that fragment type ever occupies the content view. I'll rewrite the comment to describe the new behaviour.

registerSubmitReceiver registers progressReceiver on the application context every time a submit happens, and nothing unregisters it. That leaks the receiver and keeps it pointing at a dead activity. I'll add onDestroy to unregister it from the same application context. If the user never submitted, unregisterReceiver throws IllegalArgumentException, so I catch that rather than tracking a flag. Repeated submits register the same receiver object again, and one unregister should probably be enough, but that still needs a check. The sibling studio fragments get the same treatment. A test should recreate the activity and confirm list is non-null, and destroy it both with and without a prior submit without crashing.